The live URL dialog's address list adapter is very hard to maintain. The helpers it calls, for the row label, marquee ellipsizing, the copy and add actions, the notice arguments and the padding, have class and method names made of unclear character sequences that need backtick quoting. Nobody can tell what a call does without opening the helper. The same helpers appear in other dialog and EPG files. I want them to have descriptive names that say what each one returns or stores, used the same way in every file, with no change in behaviour.

When a row is bound, the adapter tags the add view with its index and sets the label text from a helper that takes the entry cast to AddressItem. It sets a white text colour and an ellipsize mode from another helper, then registers itself as the click listener on the label, copy and add views. Clicks are dispatched by view id. The addressCopy branch gets a URL from the item through one helper, puts it on the clipboard and shows a notice whose first argument comes from a second helper. The addressAdd branch stores the item under a key through a third helper, reads the URL again with the same URL helper and hands it to loadLiveUrl with the flag set to true. Another branch shows a notice whose first argument is an app context from a fourth helper. When the view holder is created, the padding is 6dp converted through a display-metrics helper.

Every one of these helpers has an unclear name, such as a class called _u6dfu6e1u6e5u6e7u6e6 with a method whose name needs backticks. So reading any branch means jumping into the helper to learn what it returns. The same classes are imported by LiveUrlDialogListAdapter and by an EPG-related file, so the confusion is not limited to this file.

I'll rename the classes and their methods after what they produce. The URL helper becomes JsFunctionTypeAndAddressUrl.addressUrl, the label helper DialogViewAddressName.addressName, the marquee helper ChannelLogoMarqueeSettings.marquee, the store helper HawkPutStore.hawkPut, the notice arguments ErrorToastTypeAndJsFunction.errorToastType and AppContextPythonSeek.appContext, and the metrics helper ContextDisplayMetrics.displayMetrics. I keep each class in its current package so only the simple names move. I could inline the underlying platform calls at each site instead, but the helpers are shared across files, and inlining risks subtle behaviour drift. Adding comments beside the calls would leave every other caller just as opaque. A pure rename keeps each call's semantics identical.

Some details need care. The URL helper is called twice, once in the copy branch and once in the add branch. The marquee helper is called both during binding and in the focus handler, where it is reapplied only when the label has focus. Both sites of each must move together. The backtick quoting disappears because the new names are ordinary identifiers. The cast to AddressItem on binding still fails for any other entry type. The rename leaves that alone. The padding arithmetic (density × 6.0f + 0.5f, truncated to int) stays the same, and only the source of the metrics gets a readable name.

Because the class names change, every importer must update both imports and call sites in the same step. That includes the Java adapter, where the label helper is called directly, the EPG file, and further files. Those other files also import helpers I'm not renaming here, such as SearchEpgRequestFields and ShortcutActiveIndexOf, and those get readable names alongside. I still need to check that nothing looks these classes up by name at runtime, for example through reflection or keep rules. If anything does, the rename would break it without a compile error.

Compiling the whole project is the main safeguard, since any missed reference fails to build. Beyond that, a test should confirm that behaviour did not move. The label shows the address name for an AddressItem. Copy places the item's URL on the clipboard. Add stores the item and loads its URL with the flag true. With a density of 1.5 the add icon gets 9 px of padding on every side.